When a sickle hits something, its sweep should catch living entities within a fixed radius around the wielder. At present, the area it covers stretches from the wielder toward the target. Its size and shape therefore depend on where the target stands, which makes the sweep inconsistent and lopsided.

In the sickle's hit handling, the server-side branch builds an AxisAlignedBB. One corner is the attacker's position offset by minus HIT_RADIUS on each axis. The other is the target's position offset by plus HIT_RADIUS. The box spans whatever lies between the two entities, so it depends on their relative positions. If the target is behind or below the attacker on some axis, the corners end up on opposite sides from what the code intends, and the box covers a different region. I want both corners taken from the attacker, so the box is a fixed cube of half-width HIT_RADIUS centred on the wielder. The other approach the code suggests is centring on the target. I don't choose it, because a sickle sweep reads as a swing around the user.

The halberd's area hit had a similar problem. Its z extent was scaled by the attacker's yaw, and its distance check was inverted. That has had the matching fix. A test should place the target on different sides of the attacker. It should then check that bystanders within HIT_RADIUS of the attacker are hit and ones outside are not. The loop after the box probably still needs a look for how it handles the attacker itself.